A dedicated server running the We Bare Bears mod wrongly touches client-only code. ServerProxy.registerRenderThings registers renderers and models for seven of the bears, and those classes do not exist on a dedicated server, so the server should start without loading them and register no renderers. Entity and item registration must carry on as before.

Separately, most mobs are added to plains and forest with weight 1 and a group size of 21, so they almost never spawn and then come in huge herds. Every mob should spawn with its intended weight (21, or 20 for Lucy) in groups of one, as BearStack already does.

Today ServerProxy.registerRenderThings calls RenderingRegistry.registerEntityRenderingHandler for Panda, Grizz, IceBear, Charlie, NomNom, Chloe and BearStack. Panda, Grizz and IceBear use NewBear, and there is no Lucy entry. ClientProxy overrides this method without calling super, so the base body only ever runs on the server side, which is the one place render and model classes must not load. The existing test even asserts that the server ends up with seven renderers, which locks the bug in. I will empty the base method and drop its client imports, and leave a comment saying that renderers belong to ClientProxy. I am keeping the override hook rather than removing the call from WeBareBears, because the proxy pattern already expects it, and an empty base body is the smallest change. The ClientProxy Javadoc mentions "base registrations", so I'll reword it to "base bodies".

In init, addSpawn takes weight, then min group, then max group. BearStack passes 21, 1, 1, but the other mobs pass 1, 21, 1 (and Lucy 1, 20, 1), so their weight is 1 and their minimum group size is larger than their maximum. I'll swap those values so that every mob matches BearStack: weight 21 (Lucy 20), with min and max both 1.

For tests, the server test should load with Side.SERVER and check the proxy by class name through reflection on the returned mod object, so the test itself does not pull in client classes. It should also check that 26 items and 8 entity registrations still happen and that RenderingRegistry.renderers stays empty. The spawn test's expected strings change to weight/min/max of 21/1/1, and Lucy's to 20/1/1. RenderTest loops over both sides, but only the client has renderers now, so it should load Side.CLIENT only and drop the side from its assertion message.